The product list's sort sheet talks to code that is going away. It posts its filter event through a custom dispatcher, reads crop and disease filters under names that no longer match the activity, and dismisses itself through a sheet class that is being dropped. Picking a sort option should still refresh the list for the current category, using the same event bus as the filter sheet.

Today, when a sort option is picked in case 10 of CallbackLambda, it updates the label and sortId. If the categories list is not empty, it posts a ProductList event through EventDispatcher.getDefault(). That event is built from the current tab's category id, minPrice, maxPrice, cropId, diseaseId and sortId. Then it casts the captured object to SortBottomSheet and dismisses it. The filter sheet's apply handler in ClickHandler is moving to posting on EventBus.getDefault() and to reading cropIds and diseaseIds. It also dismisses a plain BottomSheetDialog. If the sort path stays on the old dispatcher, subscribers listening on EventBus probably never see sort changes. So I am switching the sort path to the same bus and the same activity fields, and casting the captured object to BottomSheetDialog.

The empty-categories guard stays as it is. With no categories, nothing is posted, but the sheet still closes. What the captured object really is still needs a look: wherever the sort sheet is created must now build a BottomSheetDialog, or the cast fails at runtime. A test should check two things. First, choosing a sort posts one ProductList event on EventBus carrying the selected tab's category, the plural crop and disease ids, and the new sortId. Second, with empty categories, no event is posted and the dialog is still dismissed.